The activity's image frame field is named `frameI`, which is cryptic and hard to follow wherever the touch-handling code reads it. Rename it to a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

TouchTracker's onTouch reads `activity.frameI` twice: once to subtract the frame's top from the raw Y, and once to subtract its left from the raw X. Each time it checks for null, and on null it calls `Checks.throwUninitializedProperty("frameI")` and then throws. The field name gives no hint that it holds the frame containing the image, so I'm renaming it to `frameImage` in the activity. That means every reader has to follow, including this class.

The error strings passed to `throwUninitializedProperty` have to change as well, so the message names the real property. Leaving the old text would point anyone debugging at a field that no longer exists. The position arithmetic and the null checks stay exactly as they are. The activity's declaration and any layout-binding or assignment code still need a look, and so does any other class that reads `frameI`, because a missed reference stops the build. Since this is a pure rename, a compile plus a quick touch-drag check is enough. A test could also confirm that the uninitialized-property message now says "frameImage".